The blood pressure entry screen reads its systolic and diastolic bounds from the tracker template into locals named onj0, absmax0, absmin0, obj1, absmax1 and absmin1. Nothing in those names says which reading each bound belongs to, and onj0 looks like a typo. That makes the range checks easy to misread or to wire up to the wrong field. The locals should carry names that say systolic or diastolic, the same naming the manual entry fragment is moving to, with validation behaviour left exactly as it is.

At present, AddBloodPresureTrackerEntry takes field 0 of the template's fields array as systolic and field 1 as diastolic. It parses "absMax" and "absMin" from each into absmax0/absmin0 and absmax1/absmin1, then compares systolicValue and diastolicValue against them. A value above the max gets error_value_greater on that field's edit text. A value below the min gets error_value_less. The logic is correct. The problem is that the index-based names hide which field each bound guards, so a swap, say absmax1 used for systolic, would look plausible in review. onj0 next to obj1 adds more noise.

I'll rename only the locals: systolicField, systolicMax, systolicMin, diastolicField, diastolicMax and diastolicMin. These match what the manual entry fragment's valueValidation uses after its own rename, so both screens read the same way. I thought about pulling the parsing into a shared helper, since both places parse the same template fields. That would change structure and error handling, and it is a bigger step than this clarity fix needs, so I'm keeping the rename purely mechanical. Index order, optString parsing, comparison operators, error strings and the early returns all stay the same. The comment about positional reading still holds.

No behaviour changes, so existing tests should pass as they are. A useful regression test would pin each bound to the right field. With absMin 60 and absMax 250 for systolic, 260 should produce the "greater" error and 50 the "less" error. Diastolic bounds that differ from the systolic ones should produce errors on the diastolic field only.